Callbacks across the quiz screens return the Kotlin unit value through an unclear alias, `i1.m_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque helper. Every handler should return the standard Kotlin unit value directly, with no change in behaviour.

In `ClickHandler.d()`, both branches of the switch on `mode` set a local to `i1.m_2.a` and return it. Case 0 plays `SoundEffect.CLICK` at 0.5f and sets the `MutableState` to `index`. The default case passes `index` to `k` on the `v1.c_2`. What `i1.m_2.a` holds is unclear, but it is used wherever a callback has to hand back a unit result. The same pattern shows up in many handlers and drawers: `LockedBossClick`, `ProgressBarDrawer`, `KeyboardSubmitAction` and others.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here, since the locals are already declared as `kotlin.Unit`. This file then doesn't need an import, although the other files add `import kotlin.Unit`. The side effects and their order stay the same. Only the returned reference changes.

I'm not deleting `i1.m_2` in this step. Other code may still read it, so a search for remaining uses is needed first. `i1.m_2.a` is probably the same unit singleton, but I still need to confirm that. If it isn't, any caller that compares the returned object by identity would behave differently.

A test should call `d()` in both modes and assert two things: the result is `Unit.INSTANCE`, and the state or callback receives `index`.